The order prompt dialog's fields have misleading names. The button is called as if it selects a sex, the text view field is named after its own type, and the string it shows is called a nickname, though it is a general prompt message. Please rename these to reflect their real roles, with no change in behavior, so the dialog is easier to read and maintain.

OrderPromptDialog holds a Button named mbtnSelectSex, a TextView field literally named TextView, and a String called nickname. The constructor stores nickname, and onCreate finds R.id.clickbtn, attaches clickListener, finds R.id.content_tv and sets its text to nickname. None of these names fits what the dialog does. The button is a confirm/click button. The string is whatever prompt text the caller passes. A field named TextView shadows the class name, which makes casts like (TextView)findViewById read confusingly. The names were probably carried over from another dialog.

I'll rename the fields to confirmButton, contentText and message, and rename the constructor parameter to match. The constructor keeps its position and types, so callers don't change. The layout ids and the listener wiring stay as they are. All three fields are private, so nothing outside the class should reference them. OrderPromptClickListener takes the dialog instance, so I should check it doesn't reach these fields by name. A quick check that the dialog still shows the passed text and that the button still fires the callback is enough.